API calls across the app point at different hard-coded backend hosts. The coupon call, for example, has its own host with a doubled slash. All requests should go to one configured backend. Then moving or pointing the app at another environment takes one edit instead of hunting literals.

Right now the apply-promo request in this fragment builds its ServerRequest with a full literal URL. That URL carries its own host and a "//" before "api/v1/order_deliveries/apply_promo". Other screens do the same with different literal hosts: sign-in, sign-up, reset password, notes, contact details, service requests and addresses. So the app talks to whatever host each author typed. The fix is to build each URL from the shared Constants.DOMAIN_URL plus a relative path. Keeping per-file base strings would just move the scatter around.

The paths are written without a leading slash. That probably means DOMAIN_URL ends in "/", which I still need to confirm, or every URL breaks. The stray double slash goes away too. The body, the method, the callback and the progress flag stay exactly as they are. A test should check that the coupon request hits DOMAIN_URL + "api/v1/order_deliveries/apply_promo" with a single slash between base and path. I also still need to grep for any remaining literal hosts.